When the device alarm notice list is updated with tags it does not already contain, every existing entry is wiped and only the unmatched tag remains. New tags should be appended to the list, and existing entries should be kept, so users see the full set of alarms.

In update, each incoming Tag is looked up in aiItemList with indexOf, so Tag equality decides the match. A match is replaced in place and notifyItemChanged fires for that index. A tag with no match is passed to insert(mutableListOf(it)), which, by the existing comment, replaces the whole list with that single tag. If several new tags arrive in one call, each one wipes out the one before it, and only the last survives along with nothing else.

I am not going to change insert, because other callers probably rely on its replace-all behaviour; that still needs a look. Instead, in the unmatched branch I add the tag to aiItemList and call notifyItemInserted(aiItemList.size - 1). That gives a targeted insertion animation and keeps the indices of earlier items stable for later indexOf lookups in the same loop. A test should feed a mix of known and new tags and check that existing items stay put, matched ones are updated, and new ones are appended in order.